In the report customer detail dialog, typing a number of copies for a customer line that has no count yet does not save it as a whole number: the convertor has no Short to learn from. Such a count should save like any other, because users fill in copy counts for new lines.

The noofcopy field is bound READ_WRITE to the entity's Short property through NumberToStringConvertor with the LineNumber format. The convertor's numberClass starts as BigDecimal and is probably only learned from the value it is shown going forward. When the record's count is null it never sees a Short, so the typed text comes back as a BigDecimal, which a Short property cannot take. The count then never reaches EP_RPT_CUST.

Rather than guessing a type inside the convertor, I ask the binding for it: binding.getSourceProperty().getWriteType(componentBindingSource) gives the property's declared type whether or not a value is present. The constructor must therefore take the class, and every other caller of NumberToStringConvertor needs a look so it passes its own property's type. The class comment should also say that the type holds even when the property held none. A test should open a customer line whose NOOFCOPY is null, type 2, save the customer dialog and then the report dialog, and check that the row stores NOOFCOPY = 2.